When sending a finished lesson fails, for example because the network drops, the learner is stuck: the lesson stays dimmed, nothing offers a retry, and the answers never reach the server. After a failed send, the lesson should be fully visible again and a network-error dialog should let the learner try again with the same answers, leading to the result screen once it works. Separately, the lesson page comes from the server and should not be able to read files on the device.

In `submitResponse`, the request builder gets two listeners. `setErrorListener(this)` passes errors to the activity's own `onErrorResponse`. The anonymous `VolleyListener` has an `onErrorResponse` that does nothing, with a comment saying the error is "already handled". The web view is probably dimmed while the answers are being sent. If the send fails, the activity-level handler cannot restore the lesson or resend `submitUrl`, so the learner sees a faded page and has no way forward.

I'll drop the split and register the one listener with `setVolleyListener`, so that success and failure are handled in the same place and the failure handler has `submitUrl` in scope. On error, it sets the web view's alpha back to 1 and, if the activity is not finishing, calls `DialogUtils.networkError` with a runnable that calls `submitResponse(submitUrl)` again. I need to check that `setVolleyListener` wires both the response path and the error path, and that the activity-level handler is no longer reached for this request, so the error isn't reported twice. The `isFinishing` guard avoids showing a dialog on a closing activity. In the same pass, I'll set `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false, because the page is loaded from the server and has no reason to read device files.

The test asserts that both web settings are false. It then makes the test server fail the post path and waits for a showing dialog. Once the dialog is up, it stops the failure and asserts the web view's alpha is 1. It then clicks the positive button and expects `LessonResultActivity` to show the same "2 of 3" message, which confirms that the retry resent the same answers.